The bridge-data constant for the request-type name function is called BK_REQUEST_TYPE_NAME_FUN, while its neighbours end in _FUNC. The name should match the others so the constants read consistently and are easy to find. The emitted key string must stay exactly as it is.

The class declares bridge-key constants for the request-type integration. BK_REQUEST_TYPE_INFO_FUNC and BK_ORGANIZATION_NAME_FUNC end in _FUNC, but the name-function key is BK_REQUEST_TYPE_NAME_FUN. Its string value, "request-type-name-func", already has the full suffix, so only the Java identifier is truncated. That looks like a typo, and it makes the constant easy to miss when searching for the _FUNC family. I'll rename it to BK_REQUEST_TYPE_NAME_FUNC and update its use in the block that puts nameFunc into the data map, next to the searcher module key.

Because the value string doesn't change, whatever reads the bridge data on the frontend still gets the same key. The constant is private, so other files shouldn't reference it, but I'll still grep for the old name in case anything copied it. A test, if one exists, should pin down that the data map still carries "request-type-name-func" mapped to the name function when that function is present.